Team member balances on the profile team list show wrong trailing digits when the value is large or has many decimal places. A bad or missing balance also leaves stale text from a recycled row. Balances should show accurately to four decimals, and invalid ones should show nothing.

Right now the adapter binds `txtTeamProfileBalance` by parsing `mTeamItemList[position].balance` with `toFloat()` and formatting it with `%.4f` under `Locale.US`. A float keeps only about 7 significant digits, so a balance with more digits comes out with rounding noise in the shown decimals. The catch block only prints the stack trace. Because this is a RecyclerView holder, a null or unparseable balance leaves whatever text the view had from its previous binding. That means one member's row can show another member's balance.

I'm switching the parse to `toDouble()`, which keeps about 15 significant digits, and keeping the same format string and locale so the output shape stays the same. In the catch, I'll set the text to an empty string with a safe call. I'll also update the comment to describe both behaviours. A test should bind a long balance string and check that the four decimals are right. It should also bind a valid row, then rebind the same holder with a null balance and expect empty text.